The standing bets view crams too many bets into one row when parlays are mixed in. It allows two parlays together, or a parlay beside two straight bets. A row should hold at most three straight bets, or one parlay with at most one straight bet, so rows stay readable.

Right now the loop over the first three bet items decides row membership from parlayCount and nonParlayCount. A parlay joins the current row when one parlay is already there with no straights, or when there are no parlays and up to two straights. A straight joins when there is one parlay and at most one straight. That treats a parlay as if it were no wider than a straight bet. I think a parlay is really about twice as wide.

I'll keep the structure and only tighten the two conditions. A parlay fits only when the row has no parlay and at most one straight. A straight fits after a parlay only if no straight is there yet. The all-straight case, up to three, stays as it is. Anything else falls to the else branch, which probably starts a new row; I still need to confirm where the counts are reset. Tests should cover the orders P,P; S,S,P; P,S,S; and S,P,S.